The text-change callbacks in the OTP digit watchers give their parameters names that do not match what Android passes. In onTextChanged the names suggest text lengths, in the wrong order. The names should follow the TextWatcher contract so the callbacks read correctly, with no change in behaviour.

In OtpFourthDigitWatcher, onTextChanged names its parameters startIndex, currentLength and previousLength. Android passes start, then before (how many characters were replaced) and then count (how many new characters came in). So currentLength actually holds "before" and previousLength holds "count". Neither is a length of the whole text, and the names read as if the order were reversed. Anyone who later uses them in the "length 0 means cleared" logic could pick the wrong value. In beforeTextChanged, startIndex is only inconsistent with the platform's start.

I'll rename the parameters to the platform names, start/count/after and start/before/count. I could add comments instead, but they would still contradict the misleading names. Java binds overrides by position, so callers are unaffected. I still need to confirm that no method body references the old names; the cleared check probably reads s itself. The other three OTP watchers get the same renames. The country-search watchers get clearer parameter and field names such as countryAdapter and textHolder. A test should confirm that behaviour is unchanged: clearing the fourth field still moves focus back to the third, and the buffer handling in beforeTextChanged still behaves the same.